The app does not build because the intent providers for enter-amount, look-up and contact-profile no longer match the generic IntentProvider contract, which now takes nullable params. The DI bindings also still use the raw type. Screens that depend on these providers cannot be injected or launched until both are brought back in line.

EnterAmountActivityProvider overrides createIntent with a non-null EnterAmountParams. IntentProvider<T> now appears to declare the params as nullable, so the override no longer matches. It also passes the close-account flag under the name straightToClose, which probably no longer matches the named parameter on EnterAmountActivity.createIntent. I'll change the override to accept EnterAmountParams? and call requireNotNull at the top. Every field is read from params, so there is nothing sensible to build without them, and failing at once with IllegalArgumentException is clearer than a later NPE. I don't want to make the interface non-null again, because providers bound as IntentProvider<NullModel>, like historical statements, probably rely on null being allowed.

The same fix goes into LookUpActivityProvider and ContactProfileActivityProvider, where the argument becomes viewType. In AppDataModule each @Provides method needs its type argument, so IntentProvider<Contact> and IntentProvider<EnterAmountParams> stay separate bindings. The TransferCurrency.valueOf mapping by name still throws if the enums drift, and that behaviour doesn't change. Tests should check that a null params value throws IllegalArgumentException, and that a valid one produces an intent carrying the close-account flag and the mapped currency.